The banner view only recognises the old support-library AppBarLayout and Toolbar classes. In apps on AndroidX and Material Components it misses the app bar when positioning itself. After being inserted into a given parent, closing the banner also fails to remove it from that parent. Both should work.

Today isAppBarLayout only matches "android.support.design.widget.AppBarLayout". isToolbar only matches "android.support.v7.widget.Toolbar" and the framework "android.widget.Toolbar". In an AndroidX app the classes are "com.google.android.material.appbar.AppBarLayout" and "androidx.appcompat.widget.Toolbar", so these checks return false and the banner probably gets placed as if no bar existed. The class-name comparison keeps the library free of any compile-time dependency on either library. So I add the AndroidX names to the same comparisons rather than switching to instanceof checks. Subclasses still won't match, as before.

When a parent view is supplied, the code adds the banner with parentView.addView(this, bannerParams.indexIntoParent), but it never stores that parent. closeBanner probably relies on the parentView field to call removeView, so the banner stays on screen. I assign this.parentView just before the addView. A test should check both bar class names for AndroidX and that closing removes the banner from the given parent.